The Quickword singleton is reached everywhere through a method called onActionStart(), which reads like a lifecycle callback rather than an accessor. Call sites in image drawing, reflow, tables, fonts and pictures are hard to read and easy to misunderstand. The singleton should be fetched under a plain, self-describing accessor name throughout.

In QWImageSpan the draw path calls Quickword.onActionStart() twice. Once it is used to ask the page control whether the page is visible, which feeds the rebuild decision. Once it is used to fetch the "loading" string for the placeholder. Both calls only want the shared Quickword instance. The name suggests the call runs some side effect at the start of an action. That makes a reader wonder whether calling it inside draw() is harmful. The need is a rename to getInstance(), which reads as a plain accessor.

This is a mechanical rename, so it has to land in every caller at once, or the build breaks. That means ReflowTask, ListNumberingReset, TableDimensionChanger, PictureInserter, ImageResizeHandles, FontTableHelper and the rest. I could add an alias and leave the old name in place, but two names for one singleton would keep the confusion alive. I will also check whether the old method did any work beyond returning the instance. If it did, that work still needs to happen somewhere. No behaviour should change, and the rebuild logic and state handling stay untouched. A test only needs to confirm that the project compiles and that image spans still render their loading placeholder and visibility-based reloads as before.